The web view fragment has fallen out of step with the shared ad and utility modules it depends on. It no longer matches the host callback contract, and it still points at the old toast helper and the old pull-video dialog screen. It also crashes when it is opened with no arguments. On older vivo devices, its workaround for routing links through the inner system WebView quietly does nothing. The fragment should build and behave like the sibling web view activity does now. It should tolerate a missing arguments bundle and keep the vivo link handling working.

Today WebViewFragment implements AdHost with `getCurrentActivity()` and `onVideoEvent(callback, data)`. The second one forwards to `VideoJsBridge.notifyVideoEvent`. The host contract and the bridge have moved on. The overrides now need to be `getActivity4()` and `onEvent(String, String)`, and the bridge call becomes `VideoJsBridge.notifyVideoClosed(webView, callback, data)`. I'm renaming the overrides, not adding new methods next to the old ones. The `@Override` annotations mean a stale name is a compile error, and leaving dead methods around would hide which one the ad layer actually calls. `getActivity4()` keeps returning null, as `getCurrentActivity()` did. I'm only bringing the signatures in line here, not changing what they do.

The imports have drifted too. The toast helper is now `app.util2.ToastUtils`, and its call is `showShortToast`. The "app not installed" messages in both URL-handling paths switch to it, the same way WebViewActivity2, JsBridge and RewardVideoActivity are switching. The pull-video dialog launched after an ad loads now comes from `com.adsdk.lib.module.webview.dialog.PullVideoDialog1Activity`, the same class WebViewActivity2 now starts. The intent extra `ext_pull_video_dialog_model` stays as it is. I still need to check that the new dialog reads the same extra and is declared in the manifest, or the launch will fail at runtime even though it compiles.

The crash comes from how the fragment reads its state. If `savedInstanceState` is null, it reads `arguments.getString(...)` without checking anything. A fragment created with no bundle then throws a NullPointerException. I'm changing the bare `else` to `else if (arguments != null)`. With no arguments, `pageConfigJsonStr` and `fromUrl` keep whatever values they already held, probably null. The code after that point still needs a look to confirm it already handles an empty page config, since that case never got that far before. I'm keeping the restore-from-saved-state branch first, so rotation and process recreation behave as before.

The vivo workaround runs when `DeviceUtils.getSdkVersion() <= 25 && DeviceUtils.isVivoOs()`. It looks up a private field "g" with `webView.getClass().getDeclaredField("g")`. `getDeclaredField` only searches the exact runtime class, not its superclasses. If `webView` is a subclass such as CustomWebView, the field lives on the parent type and the lookup fails. The surrounding try probably swallows that failure, so the inner client is never installed and the link interception is skipped without any sign. Asking `WebView.class` directly names the class that declares the field and works for any subclass. I considered walking up the class hierarchy in a loop. That is more general, but the declaring type is known here, so a fixed lookup is simpler. The field name itself stays as it is. I'm not touching the logic inside the inner WebViewClient beyond the toast call.

Other files are moving the same way: JsBridge, WebViewActivity2 and RewardVideoActivity are also switching to ToastUtils, WebViewActivity2 also switches to the renamed dialog, and JsBridge now imports WebViewFragment from `app.ads.analytics.webview`. I should check that this fragment's package declaration agrees with that import. Whatever else implements AdHost or calls `onVideoEvent` also needs the new names.

A test should create the fragment with no arguments and no saved state, and check that it no longer throws and that the config fields stay empty. On an SDK 25 vivo setup, it should check that the field lookup succeeds for a WebView subclass and the inner client gets set. Calling `onEvent` should reach `notifyVideoClosed` with the same callback and data. An unresolvable `ACTION_VIEW` intent should show the short "应用未安装" toast instead of starting an activity.